The version check in MainActivity still starts through an unclear helper call, `c2.m_2.e(...)`. It passes an untyped `MutableLiveData<Any>`, a trailing null and a magic `2`. The other screens are moving to typed results and the standard coroutine launch, and this call should match them so the code is readable and type-checked.

Right now, when `b9_2.c(this)` holds, MainActivity builds a `MutableLiveData<Any>` and hands the view model, its `coroutineContext`, a `VersionCheckFetch(liveData, this, CommonUtils.appId, null)` and the flag `2` to `c2.m_2.e`. That helper looks like a generated default-arguments launch, but its name says nothing. The `Any` type means the observer gets no compile-time guarantee about what the LiveData carries. The sibling call sites are being changed to call `viewModel.launch` directly on the view model's context and to give their LiveData a concrete `ApiResult<...>` type. I'll do the same here with `ApiResult<VersionCheckResModel>`.

I'll wrap the fetch in a lambda that invokes `VersionCheckFetch(...)()`. Inside that lambda `this` no longer means the activity, so it has to be `this@MainActivity`. The `null` argument goes away, so `VersionCheckFetch` must accept the shorter constructor. The observer attached to this LiveData still needs a look to confirm its handler accepts the typed result. A test should pin down that a version-check result still reaches that observer, and that nothing launches when `b9_2.c` is false.